ThemeHelper keeps a per-view releasable wrapper in a custom sparse-array class from the app's own collection package. That class is being retired in favour of the standard AndroidX sparse array, and this holder should move with it so the project does not keep the old class alive for one caller. Behaviour must stay the same: each view still gets exactly one reused wrapper.

Today getOrCreateReleasable returns the view itself when it is already a ReleasableView. Otherwise it reads the keyed tag R.id.div_releasable_list and accepts it only if it is a SparseTagArray. A missing value, or a value of any other type, means a fresh array is created and stored under that key. Slot 0 of that array then holds the DefaultReleasableView, so later calls on the same view return the same object. I want to swap the holder type for androidx.collection.SparseArrayCompat. I won't add a small wrapper of my own, because the point is to stop using a local collection class. SparseArrayCompat is generic, so the instanceof check stays on the raw type and the cast to SparseArrayCompat<Object> is unchecked. That is acceptable, since only this code writes under this key. The javadoc and the inline comment name the holder type and need the same update.

One edge case matters. A SparseTagArray left on a view from older code would now count as absent and be replaced, which drops its wrapper. That is fine as long as every writer switches in the same change. The slot-0 get/put code probably needs a check against SparseArrayCompat's API. The build needs the androidx.collection dependency, and any other users of SparseTagArray need a look. A test should call getOrCreateReleasable twice on one plain view and assert the same instance comes back. It should also check that a foreign object stored under the key is replaced, and that a view that already is a ReleasableView is returned unchanged.